The screen-opening test helpers, one that opens a screen with string extras and one that opens whatever screen the app started last, live as internal functions in the message test package. Test classes in other packages already need them, and one even imports them from the message package. They belong with the shared app driver so every test can use them. A fresh launch should also not see screens that earlier steps started but never opened.

Right now `openWith` and `openNext` are internal top-level functions next to `textFrom`, `receive` and `textOf` in the message test helpers. `openWith` builds an Intent with string extras and returns the `ActivityController` from `AppDriver.show`, so a test can leave the screen and come back. `openNext` waits until the application's next started activity matches the requested class, then shows it. Neither depends on anything message-specific; they only need `AppDriver` and the app context. Yet a test outside the message package imports them as `com.ralritia.tcyh.main.message.openNext`. That coupling is wrong, so I'm moving both beside `AppDriver` as public top-level functions in the `com.ralritia.tcyh` package and using `AppDriver.app` explicitly. Call sites in the message file and the other test files then import `com.ralritia.tcyh.openNext` and `openWith`, and the message file no longer needs the `ActivityController` import.

There is one behavioural catch. `openNext` consumes `nextStartedActivity`, which is a queue. Any screen a previous step started but the test never opened stays queued and can confuse a later `next()` after `launch()`. So I'll have `launch()` drain that queue before starting the splash, and note it in its doc comment. A test should check that after a step starts an activity and does not open it, a new `launch()` followed by `openNext` finds only screens from this launch. The existing chat and conference tests should still pass unchanged.